Several call sites in the setup screen, and similar spots across the app, spell out fully qualified class names inline where the short name would read fine. This clutters the code and is inconsistent with the rest of the codebase. I want them written with plain class names, with no change in behaviour.

SetupActivity calls com.c.launcher.ThemeManager.markSetupDone in two places: the enter button's click handler and onBackPressed. It also calls android.provider.Settings.canDrawOverlays inside the overlay-permission check. This is purely a readability fix. The behaviour stays the same: setup is still marked done before finish(), and a throwing permission check is still treated as not granted. The other activities and services are getting the same treatment for View, Button, Toast, KeyEvent, Build and List, so this file should match them.

The short names have to resolve to the same classes. ThemeManager works only if SetupActivity is in com.c.launcher or imports it, which I still need to confirm. Settings probably needs an import of android.provider.Settings, and I should check that no other type named Settings is in scope. There is no logic to test, so a clean compile is the real check, along with a quick run to confirm setup is still recorded on both exits.